Internal-account passwords in ic_auth_internal are stored only as unsalted MD5 hex, and login checks only that form. New passwords should be stored as salted, iterated hashes. Accounts that still hold MD5 values, from older versions or the seeded administrator, must keep logging in, and existing databases must be able to hold the longer values.

Right now authenticate puts the comparison in SQL: it selects uid where userlogin matches and userpassword equals md5(?), then hands the statement to getUID. A salted, iterated hash can't be checked in a WHERE clause across our dialects. So I'll select uid and userpassword by login only and let Tools.checkPassword decide in Java. That helper accepts the "iterations$salt$hash" form and falls back to MD5 hex for anything else, and it returns false for a null stored value. I loop over the rows, since nothing shown guarantees a unique login, and stop at the first match. I close the statement in a finally. The directory fallback after it stays as it is: uid still starts at -1, and the login-with-@ and empty-password condition is untouched.

The userpassword column is VARCHAR(32), sized for MD5. The structure definition moves to 255, and check and convert need to notice a narrower VARCHAR and widen it, or existing installs can't store the new values. The structure test should narrow the column, confirm convert widens it, and then store a hashPassword value. I'd also like authenticate covered for both a hashed row and a legacy MD5 row.